After a chat is reset or reconnects, leftover partial streamed text can end up in the next reply. Each time the view is set up, one more scroll handler gets attached to the chat list. A reset should start from a clean state, and repeated setups should not pile up scroll behaviour.

In two places the fragment clears `messages` under its lock and resets `isTipDialogShown`, and in one of them also `socketStarting`. Neither place touches `streamBuffer`, which probably accumulates incoming streamed chunks for the reply in progress. If a reset lands mid-stream, that partial text survives and is likely prepended to the first reply after the reconnect. I empty the buffer with `setLength(0)` right after the message list is cleared, in both reset paths. That keeps the existing `StringBuilder` rather than allocating a new one, so any other holder of the reference still sees the same object. Whether other threads write to `streamBuffer` still needs a look, since the clear happens outside the `messages` lock.

The setup code calls `addOnScrollListener` on `chatRecyclerView` every time it runs. If it runs again on the same view, listeners stack up and each scroll fires the handler several times. Calling `clearOnScrollListeners()` first is simpler than storing the listener and removing it later. The catch is that it also drops any other scroll listener attached elsewhere, which I should check for. A test should reset while a stream is partly buffered and confirm the next reply has no stale prefix. It should also run setup twice and confirm one scroll event triggers the handler only once.